The cash-from-credit-card screen fetches a UUID and the trade limits through request chains that call methods named `a` and `b`. These names are unclear and do not match the reactive stream API, so the screen probably fails to build. Both requests should be readable and work again.

In CreditCardForCashActivity, two request chains build the service with `create(SystemServices.class)` or `create(UserServices.class)`. The getUUID chain and the queryAllTradeLimitV2 chain then call `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver(...))`. Those two names are unclear. The intent is clearly to apply the network-check transformer and then subscribe a BaseObserver. The usual Observable names for those steps are `compose` and `subscribe`, so I rename the calls to match. Nothing else in these chains changes: the "getUUID" and "queryAllTradeLimit" tags stay, and so do the casts to String and TradeLimit in onHandleSuccess. Renaming with a wrapper or shim would only hide the problem.

The same pattern appears in the withdraw, order-pay, gathering and withdrawals activities. There the `.a(...Services.class)` calls on the Retrofit instance become `create`, and the Glide calls become with, load, error and into. Other screens probably need the same sweep, and I still need to check them. A test should confirm that each call still goes through the network check and that success reaches handleUuid and handleLimit.